The streaming context class that the Arze Taghaza list uses has a name ending in "2", so nothing in the name ties it to that list or separates it from ListUpdateContext. Give it a descriptive name tied to Arze Taghaza, with no change in behaviour.

Right now ArzeTaghazaDataRow.update takes a ListUpdateContext2. It reads m.listView to extract holders and then hands painting to m.handler. LsUpdateListener creates the same class in its constructor, passing itself as owner, and keeps it in viewTargets. The class's own comment says it has the same fields as ListUpdateContext but is owned by an LsUpdateListener. That comment is the only thing that tells a reader why two such classes exist. I want the Arze Taghaza ownership to show in the name.

I considered merging it into ListUpdateContext, but this class holds a typed LsUpdateListener owner, so a merge would change more than a rename. I'll rename the class and its constructor to ArzeTaghazaListUpdateContext, moving the file to match. Then I'll update the import and parameter type in ArzeTaghazaDataRow and the field and constructor call in LsUpdateListener. Any other reference to the old name still needs a search. There is no behaviour to test. A clean compile is the check, and existing streaming updates should paint the same.